The `moveDownload` method in `Content` is hard to read. It declares four throwaway intent variables, `workIntent0` through `workIntent3`, each sent once as an activity-finish broadcast. It then names the download-update intent `workIntent4`, which says nothing about what it carries. This is cleanup only. The method should read clearly and broadcast exactly the same intents, with the same actions, package and extras, in the same order, so other screens close and refresh the same way they do now.

Right now `moveDownload` builds four intents whose actions are `_member.getApp()` plus "MYPAGE_ACTIVITY_FINISH", "SCRAP_ACTIVITY_FINISH", "COUPON_ACTIVITY_FINISH" and "PURCHASE_ACTIVITY_FINISH". Each goes into its own local variable and is then broadcast. Next the method starts `Download` with `FLAG_ACTIVITY_SINGLE_TOP`. Last, it broadcasts a "DOWNLOAD_DATASET_UPDATE" intent that is limited to our own package and carries `_files` as the "files" parcelable list. None of the finish intents is touched after being sent, so the variables add nothing. The numbered names also hide which intent is the one with a payload.

I'll pass each finish intent straight to `sendBroadcast` as a new object. The update intent is configured across several lines, so it keeps a local, but I'll name it `updateIntent`. I considered pulling the four finish actions into a loop over a string array, but that hides the action names, and four one-line calls read fine. The order stays exactly as it is: the finish broadcasts first, then `startActivity`, then the dataset update. Receivers may rely on that order, so changing it would change behaviour, not just style. The `setPackage(getPackageName())` call and the "files" extra key must stay the same.

In `Download` I'm also tidying a stray double semicolon after `stopDownload()` and a redundant pair of parentheses around an `Intent` in a `startActivity` call. Neither changes behaviour. A test should check that `moveDownload` sends the four finish actions and then the dataset update, in that order, and that the update is limited to our package and carries the "files" extra.